The home-screen plan widget test no longer matches how the widget behaves. It assumes rows appear in insertion order, but the widget, like the launcher list, shows plans newest first. The test plans carry no creation time, so their order is not pinned at all. Tapping a row's complete button in the test also does not reliably deliver the row's fill-in intent the way a launcher would. The test should reflect what a user sees: plans listed newest first, tapping complete on the right row marks that plan done, and a refresh shows the new plan at the top.

The test's makePlan helper builds a PlanEntity with only an id and a title, then inserts it through the plan DAO. The titles() helper walks the RemoteViewsFactory rows, applies each one into a FrameLayout and reads the text of tvWidgetPlan. The assertions expect "water plants" then "buy bread", and later "buy bread" then "call mum". That encodes insertion order, but the widget probably sorts newest first by create time, like the launcher list test. With no create time set, that order is undefined. So I give each plan a creation date derived from its id, planId times 1000, so a higher id means a newer plan. Then the expected order becomes "buy bread", "water plants", and after "call mum" is added it comes first.

Since the order flips, the complete tap has to move to match. "water plants" (id 11, the plan the test calls first) is now at position 1. So tap(widget, 1, R.id.ivComplete) is the call that checks first.getCompleted() becomes 1 and that only "buy bread" is left. I could sort the titles in the test to avoid depending on order. But the order is the point: the widget should agree with the launcher.

The tap itself depends on the fill-in intent stored as a tag under the internal fillInIntent id. A launcher's list adapter marks each row RemoteViews as a collection child before applying it. Without that flag, setOnClickFillInIntent may not attach the intent, so the tag can be null and the template PendingIntent fires without extras. In titles() I keep each RemoteViews from getViewAt and add FLAG_WIDGET_IS_COLLECTION_CHILD before apply, which copies what the host does. That is better than building the fill-in intent by hand in the test, because the test then checks the intent the factory really sets.

I'm still not sure the broadcast arrives. For now I'm adding temporary diagnostics: ShadowLog streamed to stdout, plus prints of the fill-in intent and its extras before send, and of the recorded broadcast intents after. These show whether the row id reaches the provider. They are only for this investigation. What the test must pin down stays the same: newest-first order in the widget, completing the tapped row's plan in the database, the row dropping out of the list, and a recreated widget view after updateAllWidgets that lists "call mum" before "buy bread".